When the screen rotates or the activity is otherwise recreated, a simple dialog that is open comes back without its title, its message and its Cancel button. The user sees an empty or wrong prompt. The dialog should return showing the same text and buttons it had before.

Right now onCreateDialog builds the dialog from the fields titleText, messageText and showCancel. Those fields are set only when the caller first configures the fragment. When the system recreates the fragment after a configuration change, it does so through the no-argument path, so those fields are empty and the rebuilt dialog loses its text and its Cancel button. The fix is to write the three values out in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is not null.

I keep this inside the fragment, not in the callers, so every user of the dialog benefits. The listener cannot go into a Bundle, so after recreation OK only dismisses the dialog, and I note that in a comment. The sibling SimpleDialogFragment in the library gets the same treatment, and it also saves positiveButtonTextResId. A Robolectric test should open the ask-for-a-contact dialog, recreate the screen, and check that the message is still visible.